The thermostat device API uses names that do not match what the methods do. refresh() actually steps to the next mode, and powerOff() steps the fan mode. getHumidity() returns the temperature reading. The heating and cooling setpoint getters and setters are crossed over. getTargetTemperature() and getCurrentTemperature() return the cooling setpoint bounds. Anyone reading or calling this code is misled and can easily adjust the wrong setpoint. The methods should carry names that say what they do, with no change in thermostat behaviour.

In ThermostatDevice, refresh() walks mMode.getNext() until it reaches a mode that is not skipped, and powerOff() moves mFanMode to its next value. getHumidity() returns mTemperature. getHeatingSetpoint() reads mCoolingSetpoint and setTargetTemperature() writes it. getCoolingSetpoint() reads mHeatingSetpoint and setCoolingSetpoint() writes it. getTargetTemperature() and getCurrentTemperature() return SETPOINT_MIN and SETPOINT_MAX. The behaviour is consistent; only the names are wrong. Callers compensate by, for example, calling getHeatingSetpoint() in the COOL branch.

I could fix this by swapping the method bodies and keeping the names. That would quietly change what every existing caller gets back, so I would rather rename. The methods become nextMode, nextFanMode, getTemperature, getCoolingSetpoint and setCoolingSetpoint for the cooling field, getHeatingSetpoint and setHeatingSetpoint for the heating field, and getMinCoolingSetpoint and getMaxCoolingSetpoint for the bounds. The compiler then points at every call site, and I update each one so it still touches the same field and the same bound as before. getMinSetpoint and getMaxSetpoint keep their names.

The IThermostatDevice interface and its comments need the same renames. So do the mode and fan handlers and the setpoint step handlers, the details fragment, and the AutomationHelper bounds and their doc comments. Any other implementation of the interface still needs a look; the deviceToUpdate payload object is probably one. Tests should pin down three things. First, each accessor pairs with the intended field. Second, nextMode skips skipped modes and returns to the current mode when it is the only eligible one. Third, a step that would pass a bound is still dropped, in both COOL and HEAT.